Each time SuccessTextInputLayout is attached to a window, it adds a new text watcher to its EditText. When the view is detached and reattached, for example in a RecyclerView or during fragment transitions, the watchers pile up and the empty-message logic runs several times per edit. The layout should keep exactly one such watcher.

Right now onAttachedToWindow calls editText?.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. Its afterTextChanged handles the empty-message state, including setting emptyMessageInOut to false. A view can be attached more than once, and nothing ever removes the earlier watchers. So each reattach adds another copy of the same logic, and every keystroke runs it once per attach.

My fix is to hold the watcher in a single private property, emptyTextWatcher. In onAttachedToWindow I first remove it and then add it back, so the EditText ends up with exactly one instance no matter how many times the view is attached. An alternative is to remove it in onDetachedFromWindow, but remove-then-add is idempotent on its own. The watcher body itself stays the same. A test should attach and detach the view repeatedly, then change the text once and check that the empty-message handling runs only once.